Reloading the sales order list builds a new expandable adapter, and the old one's group and child cursors are left open until the finalizer closes them. By then their windows may already be freed and still get read, which causes errors. Each reload should release the old list's cursors straight away.

Right now the Sales load path sets the static fields on PagedExpandableCursorAdapter (childrenQueryArgs, pageLimit, database) and then assigns a new adapter to orderAdapter. The previous adapter is just dropped. Its header cursor, and any child cursors it paged in, stay open until garbage collection finalizes them. By that point their cursor windows may already be released, and something still reads from them. The fix is to call changeCursor(null) on the existing orderAdapter before replacing it. That goes through the adapter's own teardown, which probably also closes the child cursors. Closing only the header cursor by hand would miss those children.

There are two edge cases. On the first load orderAdapter is null, so the call needs a null guard. orderAdapter is also probably typed more generally, so it needs a cast. Assemble_list and Purchases follow the same pattern, so they get the same guarded call. A test should reload the list several times and check that the earlier adapters' group and child cursors are closed right away, not left for the finalizer.